On the points/sign-in list screen, a failed network request for the daily sign list gives the user no feedback. On a failed load-more, the page counter has already moved on, so that page is skipped on the next try. Failures should show an error message and retry the same page.

Right now onFailure in the DailySignList callback is empty. The screen just stays as it was, and the comment in onResponse says network failures leave it unchanged. Load-more bumps loadInt before the request goes out, which I infer because the failure path has to undo it. So after a network error, loadInt still points past the page that never arrived, and the next pull asks for the page after it. I'll decrement loadInt in onFailure, but only when orderContent is 1, the append/load-more mode. A refresh resets the counter on its own, so decrementing there would push the page below its start.

I'm going with rolling the counter back on failure. Incrementing only on success would mean touching every place that builds the request. The toast "请求数据异常！" tells the user the request failed. The comment in onResponse needs updating so it no longer claims network failures are silent. Null bodies and non-200 codes stay as they are.

A test should cover three cases. A failed load-more re-requests the same page. A failed refresh leaves loadInt alone. Both failures show the toast.